The level-2 response handlers hand each screen an untyped body that the screen must cast, so a mismatched response type only fails at runtime with a ClassCastException. Callbacks should receive the expected data type directly, and the active-token header should follow the reworked token API.

Right now the history-privilege callback overrides successWithStandardResponse(Object) and casts the body to Level2HistoryPrivilegeListData before calling onData. The handler base is probably becoming typed on its payload. If so, an Object override no longer matches the parent signature and would fail to compile. So I declare the parameter as Level2HistoryPrivilegeListData. The same edit is needed in the order-detail, order-status, order-privilege and select-validity screens, and in VersionChecker, which switches to JSONObject. I am leaving the existing cast in place to keep the edit small. It is now redundant but harmless. The comment above it about ClassCastException no longer describes the real risk and should be revisited.

Separately, ActiveToken.get is being replaced by ActiveToken.buildToken. Every request that sets the "activeToken" header has to switch over, including the "/api/level2/ticket/history" POST here. The header name and the other headers stay the same. A test should check two things: a typed history response reaches onData unchanged, and the request still carries an activeToken header produced by the new call.